The share helper class in the framework's share package is named ShareHelper2. The name says nothing about what the class does. It also reads as a leftover second copy, especially since a separate ShareHelper sits in the same package. Callers across the app use it: web view containers, notification details, fan groups, invite pages, vote views and more. All of these should use a clear, descriptive name for the social sharing helper. Sharing behaviour must stay exactly as it is.

In this web view container, the share flow goes through ShareHelper2.getInstance(). When the share object is a GroupStreamItem, it calls shareUrlWithImage with the item's title, subtitle and icon URL. If that throws, the catch falls back to shareLink with the page title, URL, webView2 and the subtitle. Otherwise it calls shareUrlWithImage with the ShareObject's title, url, desc and img. In both shareUrlWithImage paths, the ExceptionCallback reopens the share dialog through showShareDialog(false, null). None of this logic is at fault. The problem is the name ShareHelper2. It sits beside ShareHelper in the same package and hints at a duplicate rather than a purpose.

I'm renaming the class to SocialShareHelper and leaving every method name and signature unchanged. The rename is purely mechanical, so the call sites only change their receiver. I considered leaving a deprecated ShareHelper2 alias that delegates to the new class. I decided against it, because it would preserve the confusing name and the project can update every caller at once. In this file, that means the import and the five call sites.

Other places need the same treatment. The package-private ImageShareTask holds a typed reference to the helper and takes it in its constructor. WebContainerView, NotificationDetailView, ShareManager, FansGroupManager, TeamInvitePageView, ShareCardView and VoteView also need updating. I still need to search for string references, such as reflection or ProGuard keep rules, that a compiler wouldn't catch. There's no new behaviour to test. A clean build plus a quick check that sharing from a web page still opens the dialog on failure covers it.